Two tests in BelnoLioTest check stored cell contents in two steps: the key order, then a single count looked up separately. In the first test, STONE's amount of 7 is never checked at all. The assertions should check every stored key, its count and their order together, so that any wrong or missing amount makes the test fail.

The first test inserts STONE 7 and extracts DIRT 2, then asserts that there are 3 saves. It compares the key order of stored(cell(stack)) against DIRT then STONE and checks only that DIRT maps to 3. A wrong STONE amount would pass unnoticed. The second test builds the "Entries" tag by hand under "BelnoLio" and checks the keys and DIRT's count of 9 in the same split way. Adding another get() per key would work, but it keeps order and values in separate assertions. It also produces a weaker failure message.

Instead, I compare List.copyOf(...entrySet()) against a list of Map.entry pairs. This needs a java.util.Map import. Map.entry equality is based on the key and value, so a map entry returned by the storage should compare equal as long as the counts are Long values. The literals must be 3L, 7L and 9L. This single assertion pins down iteration order, completeness and every count.